RamDataImpl.killAllProcessesToPercent gets its coroutine dispatcher from an unclear helper, oOooo0o0.oooo0(), so nobody can tell which thread pool the 2000 ms wait and RAM read run on. It should state plainly that the work runs on the IO dispatcher, matching the surrounding codebase.

Right now killAllProcessesToPercent runs withContext(oOooo0o0.oooo0()), waits 2000 ms so processes can finish dying, and then returns BackgroundAppCounter.getRamPercent(). The dispatcher comes from an opaque helper. Elsewhere oooo0() is being used where IO work runs, and O00O() where default work runs, so I take oooo0() to be Dispatchers.IO. That reading fits here too, since getRamPercent probably reads system memory state. I'll switch to Dispatchers.IO directly. I won't add a project-level dispatcher wrapper, because the other call sites are also moving to the standard kotlinx Dispatchers and an extra layer would only hide the choice again.

The import changes, the doc comment now names Dispatchers.IO, and the delay and return value stay exactly the same. I still need to check that nothing else in the project imports oOooo0o0 before dropping it. A test should pin that the function suspends for about 2000 ms and returns whatever getRamPercent reports.